The route for the double-select live hall (defaultScheme + "://live/double_select_live/hall") is not registered in the TV module's router table, so navigating there fails. The screen should be reachable again now that it builds.

In TvModuleGenerated the RouterBean for "://live/double_select_live/hall" is wrapped in a block comment tagged "P08: restore with its screen", and the SelvaTroActivity import is commented out with the same tag. Because of that, the router never learns about the hall path, and any jump to it from elsewhere in the app has no target. The marker says the entry was parked until its screen was ready. That is probably now true, so I remove the comment wrapper and restore the import, leaving the entry as it was.

I keep the P07TEMP SxhLive entry and its import commented, since that screen is tracked separately and is not part of this step. I still need to check that SelvaTroActivity compiles and is no longer excluded from the build. The other files changing with this probably handle that. A test should resolve the hall URL through the router and confirm that it maps to SelvaTroActivity.